Screens that act on behalf of the signed-in user get the user's id through an accessor with an unclear name, App.getUser_2(). The dares list and many other screens should read the current member's id through a clearly named member accessor, so the code is consistent and easier to maintain.

In this activity, both the initial dare list load and the load-more request call dareAPI.list with App.getUser_2().getId() as the member id. The arguments are page 1 with size 5 on refresh, and the adapter's page index plus one on load-more, plus the challenge type, status and sport type filters. The name getUser_2 does not say what it returns, and the same call appears across many activities: team listing, orders, comments, feedback, moments, venue collect, card binding, password change and team updates. I want every caller to read the signed-in member through one clearly named accessor, App.getMember().

I am keeping this a plain rename at each call site and leaving every other request argument and the paging logic alone. getMember() probably needs to return the same object as getUser_2() did, and that still needs a look. So does whether any other callers of getUser_2 remain. A check should confirm that the dare list requests still send the logged-in member's id on both refresh and load-more.